The game screen has several loose ends. Its WebView accepts mixed content, and it should refuse it. A second game screen that is not the task root can crash when it is paused or resumed. After a game screen is destroyed, it still reacts to network-change broadcasts and can show a toast. If WebView stops reading a remote game file partway through, the partial body is saved to the files cache and served later as if it were complete. Each of these should behave correctly and be covered by the game screen tests.

Right now `MixAppActivity` sets the mixed-content mode to always allow. Its `onResume` and `onPause` pass `frameCallback` straight to the Choreographer, and it has no `onDestroy` that unregisters `networkChangeReceiver`. A screen that is not the task root probably skips the setup that creates `frameCallback`, so resume or pause hands null to the Choreographer. A destroyed screen's receiver stays registered and keeps answering connectivity broadcasts. On the download side, `MixWebInputStream` saves its buffer on close whenever the response code is 2xx, even if WebView read only one byte. The next request then gets that truncated file from the cache.

The production fixes are small. I set the mode to never allow. I guard both Choreographer calls with a null check on `frameCallback`. I unregister the receiver in a new `onDestroy` when it exists. In the stream, I record when `read` returns -1 and save to the cache only if that happened and the response was 2xx. I prefer the end-of-body flag over comparing the byte count with Content-Length, because the server may not send that header. Guarding the callback calls is simpler than building a frame callback for a screen that will never render a game.

The tests in this file need to pin each fix down. The launch test asserts that the WebView settings report `MIXED_CONTENT_NEVER_ALLOW`. The new lifecycle test builds an `AppActivity` through an `ActivityController`. It marks it as not the task root before setup, then drives it through setup, pause, stop and destroy, which must not throw. Next it runs a normal game screen through pause, stop and destroy. It then sends a `CONNECTIVITY_ACTION` broadcast and runs a frame. No toast should appear. If the receiver were still registered, the network-status toast would probably show up, so a null latest toast captures the unregistering.

In the remote-cache test, before the existing assertions, I request `src/main.js`, read a single byte and close the stream, the way an abandoned WebView load would. The next full read must still return the whole script. That means the server sees a second download, so both download-count assertions change from 1 to 2. The second full read and the `index.html` request must not raise the count, which shows that a complete body is still cached and reused. The edge case that matters is a close before end-of-stream. A body that is read completely but answered with a non-2xx code is still skipped, as before.